Volume and plex type checks across the GUI actions compare `getType()` against bare numbers such as 1, 5 and 6. Nobody can tell which layout each number means, and a mistyped value would go unnoticed. These checks should say which layout they mean, e.g. RAID-5, while behaving exactly as they do today.

In `VolAddLogAction`, the add-log path has two exclusion branches. The second fires when `volume.getType() == 1` and then excludes `volume.getDisksForVolume()` from the candidate disks. The 1 is meant as RAID-5, but nothing in the code says so. The same value appears in `VolRepaireAction`, `VolChangeLayoutAction` tests for 6 (relayout), and `SnapView` tests a plex type of 5 (snapshot). I want each comparison to state its meaning by using named values from `vrts.vxvm.util.VolType` and `PlexType`. I prefer that to adding a comment next to each literal, because a comment can drift away from the value it describes.

Here I only import `VolType` and swap the literal for `VolType.raid5`. That is correct only if `VolType.raid5` equals 1, so I still need to confirm it. The first branch, which uses `getDisksForLogs()`, stays as it is. A test should check that a RAID-5 volume still gets its volume disks excluded from the dialog's disk list.